The view callback interface in IndexPresenter that receives paged news and CMS lists is named `ListView2`. That name says nothing about its purpose and is easy to confuse with Android's ListView. It should get a descriptive name so that implementers read clearly, with no change in behaviour.

IndexPresenter holds three view callbacks: IndexView, LimitView and a nested interface called ListView2. ListView2 declares showNewsList(List<IndexCmsModel>, int pageCount) and onNewsError(). The presenter keeps it in a field and takes it through a constructor. The "2" suffix is unclear and hides what the interface is for. It delivers paged news and CMS items, so I'll rename it NewsListView. That sits alongside IndexView and LimitView and keeps both method signatures as they are. I'm not adding an alias or deprecated interface, because the implementers are ours and can move at the same time.

The field type and the constructor parameter inside the presenter change with the declaration. Outside it, HotActivity, CmsListFragment and CourseFragment implement IndexPresenter.ListView2 and need their implements clauses updated. Any other reference to the old name probably still needs a search. A compile is the real check here. A test only needs to show that each screen still builds and still receives showNewsList and onNewsError calls.